In MainMatchFragment's match list, scrolling to the bottom sometimes fails to load the next page. Load-more only fires while a global flag on App allows it. Whenever something elsewhere has turned that flag off, the user reaches the end and nothing happens. The list should load more whenever scrolling stops with the last row visible, as long as no refresh is already running.

The scroll listener in MainMatchFragment starts a load-more only when four things are true: visibleItemCount is at least 0, the new state is SCROLL_STATE_IDLE, lastVisibleItem is at least totalItemCount - 1, and App.upMoveLoadMore is true. Inside that branch it checks again that the SwipeRefreshLayout is not refreshing and that canScrollVertically(1) is false. The App flag is global state this fragment does not own. It is probably set or cleared by other screens, so whether this list paginates depends on where the user has been. That global switch is the reason load-more sometimes goes silent.

I am removing the App.upMoveLoadMore condition and relying on the checks the fragment already makes itself. The isRefreshing guard already stops two requests from running at once. The canScrollVertically(1) check makes sure the list is really at the bottom edge. The App import becomes unused, so it goes too. I still need to check whether other code reads or writes upMoveLoadMore for its own purposes before deciding whether the field itself can be dropped. A test should confirm three things: idle at the bottom triggers a load even after the flag has been cleared, a refresh in progress suppresses the load, and stopping above the last row does nothing.